The deal-report actions are passed around as the bare strings "1", "2" and "3". This happens both when the row wrapper sends an OhDeptDealHandleEvent and when OhDealListActivity dispatches on it. Readers have to guess what each digit means, and the two sides can drift apart unnoticed. The codes should be given readable, shared names that both places use.

Today OhDeptDealWrapper sends "2" when the user confirms submitting a deal report. For the other confirm dialog it sends "1" if the label reads "撤回" and "3" otherwise. In onEventMainThread, OhDealListActivity compares against the same literals. It passes "1" and "2" straight into dao.saleCommissionChangStatus as the new status, and "3" starts dao.saleTicketApplyIsHasTicket. Nothing ties the sender and receiver together except matching digits.

I'll add a small interface, SaleCommissionChangStatus, in com.cyleto.erp.inter, following the pattern of OhSaleDealStatus. It holds retract, submit and returnOhDeal. Both files switch to these names. An enum would be stricter, but it would break the pass-through, because the action string is itself the status sent to the API. So retract and submit must keep their exact values, "1" and "2". returnOhDeal should stay "3". Behaviour should not change. A test should check that each constant equals its old literal and that the activity still routes retract and submit to saleCommissionChangStatus, and returnOhDeal to the ticket check.